Button view IDs in the module editing screen use snake_case (play_bn, video_bn, font_bn, export_bn), while other screens are moving to a camelCase "...Bn" naming. The editor's click handlers should follow the same convention, so IDs read consistently across layouts and code.

In ModuleActivity the play/pause, video, text and export handlers are bound through @Click and @ClickFeed to R.id.play_bn, R.id.video_bn, R.id.font_bn and R.id.export_bn. The same clean-up is happening in other screens: cancelTx becomes cancelBn, ok becomes confirmBn, moreOnline becomes musicOnlineBn. So these four become playBn, videoBn, fontBn and exportBn. I keep the annotation kinds as they are, @Click on onPlay and @ClickFeed on the others, and I leave the method bodies alone. This is a rename only.

The real risk is that the annotations resolve by ID. The matching android:id values in the module layout XML probably need renaming in the same change, or the build fails on the missing R fields. If an old ID is kept elsewhere, the button loses its handler without any error. I still need to search for other code or layouts that reference the old snake_case names. A manual check should confirm that play/pause toggles, video and text switch type to 0 and 1, and export still runs.